BaseRequest marks its uid, os_ver and app_ver fields with an annotation whose name is unclear and which does not say what it does. Request models should use the standard Gson serialization annotation, readable and consistent with the other models, and the JSON keys should stay the same.

BaseRequest carries three fields, uid, osVersion and appVersion, each tagged with @c.d.c.d0.b_2 and a key string. I probably can't tell from the name alone what that annotation does. The key strings suggest it plays the role of Gson's field-name annotation. Other model classes like AdConfig and OfflineConfig are being moved to com.google.gson.annotations.SerializedName. The same goes for the cryptic reactive types, which become io.reactivex Cancellable, Disposable and Function. BaseRequest should follow so the request models read the same way and depend on the real library types.

I'm only swapping the annotation and adding its import. The key strings "uid", "os_ver" and "app_ver" stay exactly as they are, since the server expects those names. The constructor and the rule that uid stays null without a context are not touched. Any remaining references to c.d.c.d0.b_2 in other request classes still need a look. A test should serialize a BaseRequest subclass and check that the output uses exactly those three keys. It should also check that uid is dropped or null when there is no context, matching how the Gson instance is set up.